The create-issue view's interface has several methods whose names are unrelated to what they do. For example, setSaveEnabled2 actually shows or hides the LBS location row, and hideKeyboard2 reports that the root cause is unspecified. Anyone reading the presenter is misled about what each call does. These methods should be renamed to describe their real effect, with no change in behaviour.

CreateIssueView2 declares five methods named after other view actions: setSaveEnabled2, showProgress2, hideKeyboard2, showDiscardDialog2 and showPhotoPicker2. Their implementations in the fragment do something else. The first toggles mEditIssueLbsLocationContainer. The second builds and shows an alert with R.string.create_layout_issue. The third works on mEditIssueRootCause after a null check. The fourth opens a RootCauseTabFragment if one isn't already present. The fifth works on mEditIssueType. The presenter reads wrongly as a result: showInitialState appears to enable saving, and a missing root cause appears to hide the keyboard. Even the Javadoc on setSaveEnabled2 talks about the save button. I'll rename them to setLbsLocationVisible, showCreateLayoutIssueNotice, showRootCauseUnspecified, showRootCausePicker and showIssueTypeUnspecified. I'll also fix that doc and its parameter name.

This is a pure rename, so the bodies stay as they are. Every caller in CreateIssuePresenter has to move in step: the Layout Point branch, the several root-cause-null paths, the subType-null paths, showInitialState, and the root cause loading branch. Any other implementers of CreateIssueView2, or test fakes, probably need the same update, and I still need to search for them. Tests should pin that each presenter path calls the correctly named method, for example that a null subType triggers showIssueTypeUnspecified.